The episode row and settings row code still refers to several types and helpers by short, meaningless names such as uq2, tc4, l6, g93, r8, j13, sd, tz0 and uz0. This makes the row code hard to read and review. Give these types readable names that say what they are, and keep the existing EpisodeRowTest compiling and behaving as before.

Today the episode row's MediaItemRow constructor takes its menu state as a uq2, and the settings-row constructor takes its content text as a tc4. The composition body reads playback.a as a g93, builds an r8 for the show link, and formats dates and durations through l6.g and l6.h. From these names alone you can't tell that one is a mutable state cell holding the menu's expanded flag and another is styled text. The renames touch every consumer at once: ScreenModel's menuExpanded, the queue button, the queue menu and close-menu lambdas, the settings value lambda, and the settings row, whose render entry point also picks up a clearer signature.

This test file builds rows directly, so its constructor calls have to switch to StateCell(false) and AnnotatedText("Every 6 hours"). It also already imports PlayerUiState. The behaviour must not move. The episode row's slot casts in case 0 of d have to line up with the renamed types, or composition throws ClassCastException. The refresh row should still render "Refresh", "Every 6 hours" and the chevron, and a click should still fire. The existing assertions already pin that down.